In a right-to-left locale such as Arabic, the emotion mall's category list misbehaves. Tapping a category's tab can show a different category's page, or leave the highlighted tab and the visible page out of step. The tabs and the pager should always agree: tapping a tab shows that tab's category, and the selected tab stays the one the user tapped. This matters because right-to-left users otherwise cannot reliably reach the category they want. A test should cover this flow so it does not break again.

The list screen pairs a TabLayout (tabs_list) with an RtlViewPager (vp_list). In right-to-left layouts, RtlViewPager reverses the page order by wrapping the adapter in a ReversingAdapter. Its setCurrentItem converts the index it is given, so callers always work in the adapter's order. The page-change listeners do not get that conversion. The ViewPager reports its internal, reversed positions to them unchanged. The tab layout is probably attached as one of those listeners. So when a tab selects page 0, the pager reports the mirrored position back, and the tabs jump to the wrong tab.

I could mirror the positions in the activity, but every listener on this pager would then need the same fix. Fixing it inside RtlViewPager keeps its promise that outside code always sees the adapter's order. I will override setOnPageChangeListener and addOnPageChangeListener so each listener is wrapped in a converter, and keep a map from each listener to its wrapper so removeOnPageChangeListener removes the right object. The converter passes onPageSelected through convert. onPageScrolled is the tricky case. Once the order is reversed, the other page in view is the one before the given position. When the offset is non-zero and the adapter really is reversed, the converter has to report convert(position + 1) with an offset of 1 minus the original. At an offset of zero, or when the adapter is not reversed, plain conversion is enough. Scroll-state changes pass through unchanged.

For the test, I will set FLAG_SUPPORTS_RTL on the application info and the "ar" qualifier, store two categories, and open the list page. I will wait until the tab count reaches 3, which is probably the two categories plus a fixed tab. Then I will select tab 0 and assert that the pager's current item and the selected tab position are both 0.